The Robolectric tests that drive the app from launch reach the shared start-up steps in different ways. Several tests look the steps up by name through reflection, because they are package-private. The search screen test goes through its own separate wrapper instead. All tests should call the same start-up steps directly and type-checked. A renamed or changed step should then break compilation, not fail at runtime.

Today the search screen test uses a `BrowseRun` helper with `startApplication`, `fromLauncher`, `follow`, `launch` and a `texts` that takes an `Activity`. The settings, auth-notification and karaoke tests go another way. Each carries a private `run(String step, Object... args)` that loops over `AppStart.Run`'s declared methods, matches the name, calls `setAccessible` and invokes it. That is because the steps are package-private to `com.dorrazo.dorrazo`. So the same steps sit behind two routes. The reflective one also loses argument checking and forces casts like `(Object)` on the launcher intent and the `(Predicate<Activity>)` lambdas.

I'll make `AppStart.Run`'s steps callable from the test packages and import `AppStart.Run` everywhere. The reflective helpers and their `java.lang.reflect.Method` imports go away. The search test moves onto `Run` too. `fromLauncher` becomes `follow(app, launch(launcherIntent(app)), …)`, and `Run.texts` takes a view, so callers pass `screen.getWindow().getDecorView()`. The search test passes int timeouts like `20_000` where the others pass longs. That should still compile if `follow` takes a long, which I need to confirm. Calls that pass a null predicate must keep working. `BrowseRun` probably has no other users and can go, but I'll check first. No new test is needed: the existing tests compiling and passing unchanged in behaviour is the check.